In the pay-list adapter, the method that decides whether a row can be tapped (isClickYes) keeps its result in a local variable with an unclear, meaningless name, and the debug log lines print that same opaque label. Anyone reading the method or the "yjtc" log output has to work out what the value means. The method should read plainly, with its result and its log output clearly saying whether the row is clickable. Behaviour must not change.

isClickYes takes a shop wid and three flags (xlc, zt, tc) and compares them with the saved selection from getCarAddWid, split into pageiss. If all four saved entries are empty strings, every row is enabled. Otherwise the row is enabled only when pageiss[0] equals wid and at least one of the three flag pairs is true on both sides; a wid mismatch sets the result to false. The result sits in a local called rgo, whose meaning is unclear, and each of the three flag branches, plus the final line, logs "rgo:" followed by the value. The logic is fine; what's wrong is the name.

I'm renaming the local to clickable, which matches what the comment above the method describes (whether the row is enabled). I'm renaming it in the log strings too, so the "yjtc" output says "clickable:" and matches the code. The alternative would be to leave the logs alone for anyone grepping for "rgo:", but keeping an opaque token in logs defeats the purpose, and these are debug logs. I'm deliberately not restructuring the branches. For example, I'm not collapsing the three ifs into one expression or dropping the redundant else that assigns false again. Keeping this a pure rename makes it easy to confirm that nothing changes.

Since the variable is local, nothing outside the method refers to it, so no callers need touching. The one visible effect is the log text. A test, if there is one for this adapter, should pin the truth table: all-empty selection gives true; a matching wid with any one shared flag gives true; a matching wid with no shared flag gives false; a different wid gives false. Running that table before and after the rename should give identical results.